The demand-request screens are hard to read because many names say nothing about what they hold. The fragment's two list adapters are called by number, and short names like t, b, v, i and radioId stand for purpose labels, checkbox states, buttons and checked radio ids. The same habit shows up in the presenter, the detail activity and the delete subscriber. Maintainers have to trace each value back to learn what it is. Every name in this feature should say what it holds, and behaviour must stay exactly the same, since this is a readability pass only.

The fragment keeps its subject list adapter in m1Adapter and its weekday time-slot adapter in m4Adapter. The digits follow the question numbers, so a reader has to know that question 1 is the subject and question 4 is the schedule. The helpers have the same problem. init3View and removeData take a purpose label called t. addData takes that label as t and the button to uncheck as v. to4Data takes the three morning, afternoon and evening flags as b. The radio group listeners receive the checked view id as i and put the looked-up RadioButton in radioId, which reads like an id even though it holds a button. Nothing here is wrong at runtime. The fix is naming only.

I'll rename by role. m1Adapter becomes subjectAdapter and m4Adapter becomes dateAdapter. Purpose labels become purpose, the CompoundButton becomes button, the Boolean array becomes checks, the listener id becomes checkedId, and the RadioButton becomes button. The rgDemand_8_y listeners already use button, so this also makes the six groups consistent. The withIndex loops get item names that match their contents: purpose for the purposes list and date for the DemandDate rows. I'm keeping the int parameter i of to4Data, because its comment already explains it as the 0..6 row index. The synthetic view names such as rvDemand_1 and rgDemand_6_sex come from layout ids, so I'll leave them alone.

There's a subtle point in setViewVisible1. Its parameter mChecks reads like a field and shares a name with the adapter's mChecks property, which the method assigns a few lines later. I'll rename the parameter to checks. I'll keep the adapter property name and the mSubjectChecks field as they are, because the property belongs to DemandSubjectAdapter and may be used elsewhere. The signature is declared in DemandContract.View, so I'll rename the parameter there too. Otherwise Kotlin warns that the override's parameter name differs from the interface, and named arguments would become ambiguous. I still need to search for any caller passing mChecks = by name. A call like that would stop compiling.

Some renames happen inside scopes where another name could take over. The loop in the step-4 branch runs inside dateAdapter?.apply, so a new loop variable called date could shadow a member of DemandDateAdapter if one has that name. I need to check the adapter class. The purposes loop writes demand?.purpose, but that is a property reached through demand, so a local named purpose does not clash with it. setViewVisible1 already relies on this. to distinguish the subjects field from the parameter, and I'm not changing that.

The same cleanup applies to the neighbouring files. In DemandPresenter, data3 becomes dates and data2 becomes grades. In DemandDetailActivity, t, b and builder10 become stateText, payButton and dayBuilder. In DeleteSubscriber, m and mJson become subscription and json. subscription there is a public var, so I should check whether anything outside the class reads m.

Behaviour must not move, so the tests should pin down the current outputs. to4Data with [true, false, true] should still write ",上午,晚上" into the matching day field, and with no checks it should write "". The purpose string should still be built as ",拔高,陪读". A third purpose should still be refused with a toast while the list stays at two. Each radio group should still ignore a checkedId of -1. Beyond that, a clean compile that covers the interface override is the main evidence that the rename is complete.